The settings tests leave several user-visible behaviours unchecked, so regressions there go unnoticed. Nothing covers a failed phone change (a wrong code, or a number another account already uses). Nothing checks that logout stops the foreground service, that a forced update dialog cannot be dismissed or backed out of, that an already-downloaded update goes straight to the installer, or that the version check reports no network when offline. The update-download test also prints debug logging and can race with the installer launch. I want these behaviours covered by tests that pass reliably.

The download test sets ShadowLog.stream to System.out, which is leftover debugging and floods the output. It also records the highest progress percent in a one-element array that nothing ever asserts on. It waits only for DialogDownloadActivity to finish and then reads the next started activity as the install intent. Finishing the progress page and launching the installer are probably separate steps, so the intent can arrive a moment late. I'll drop the logging and the unused tracking, and wait until the progress page is finishing and peekNextStartedActivity on the application is non-null. The assertions that follow stay the same: percent 100, ACTION_VIEW, the file bytes, and is_download_success.

The same test can also cover the already-downloaded path. After the first download I tap the version row again, wait for a new UpdateVersionDialog, and press its button. No service should start, and the activity it launches should carry the same data URI as the first install intent. That shows the stored download is reused and not fetched again.

For the phone change, I open SettingsChangePhoneActivity from the first section and request a code for 13900000001. First I confirm with 000000 and expect "验证码错误或已过期". Then I confirm with the real code from state.lastSmsCode, and because the backend treats that number as another account's, I expect "该手机号已被其他账号使用". After both failures the page must not be finishing, the bangbang_user_phone pref must still match me.mobile, and me.mobile must still be 13700000001. That way a failure cannot quietly change either the local or the server copy of the number.

Logout already checks the IM disconnect and the cleared tokens. I'll add that the next stopped service is ForegroundService, so the persistent notification doesn't survive the session. The separate rules test only checks label2 opening H5AgreementActivity with protocol_type 4. It fits the about test's "links from settings" theme, so I'll fold it in there and rename that test.

The forced-update test publishes version 3 / 2.0.0 with the force flag set and a hosted apk. It sets a connected Wi-Fi NetworkInfo through ShadowConnectivityManager, which should make the download start without the mobile-data prompt. The dialog's close icon should be INVISIBLE, and the dialog should not be cancelable. The service intent should carry is_force_update 1. The download is started inside synchronized(state), the same pattern the existing download test uses. That probably holds the backend so the download can't finish before the progress page is checked. Inside that block the progress title is GONE, and onBackPressed leaves the page open. Outside it, the page eventually finishes.

For the offline check, I save the active NetworkInfo, set it to null, tap the version row and expect the "网络不可用" toast straight away. Then I restore the network and expect the existing "当前已是最新版本" path with no dialog shown. Restoring matters because later clicks in that test depend on being online. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ForegroundService.